Both image-picker entry points, startPickerWithExtras and startPicker, still configure PictureSelector with the style object from SelectPhotoActivity2.getPictureStyle(). We are moving to window animation styling instead. Both pickers should open with the default window animation while keeping the current WeChat-style gallery behaviour.

Right now both startPickerWithExtras and startPicker build a PictureSelector chain that opens the image gallery and applies SelectPhotoActivity2.getPictureStyle() through setPictureStyle. The rest of the chain includes setRequestedOrientation(-1), isWeChatStyle(true) and the GlideImageLoader engine, and that part stays as it is. The need is probably that SelectPhotoActivity2 is changing to expose a default animation style instead of a full picture style. If so, these two call sites would fail to compile or would apply stale styling. I replace setPictureStyle with setPictureWindowAnimationStyle fed by SelectPhotoActivity2.getDefaultAnimationStyle() in both places, so the two pickers stay consistent.

I still need to check that getDefaultAnimationStyle exists in SelectPhotoActivity2 with the type the builder expects. I also need to check whether any other caller still uses getPictureStyle. isWeChatStyle(true) probably governs the visual look now, so losing the picture style should not change appearance much. A manual check should confirm both entry points open the gallery with the default animation and still return selections.